The app-wide flag in AppConfig that marks the user as logged out is called `isNetworkReady`, but it has nothing to do with the network. It is true when no access token is stored or after logout, and false after login or registration. Every screen that gates features behind login reads this flag, so the name keeps misleading anyone touching those checks or the tests. I want the flag renamed so it plainly says "login is required". Every use and comment should follow the new name, and behaviour should stay exactly the same.

The flag is a single static boolean on AppConfig. SplashActivity sets it to true when the cached access token is empty. The login and registration paths set it to false, and the logout callback in this fragment sets it back to true. In this fragment it decides two things. First, whether onStart blanks userName, nickname and avatarUrl. Second, whether onClick sends every item except settings, share and about-us to LoginActivity. The field comment on needReload also mentions the flag, and the onStart comment describes it as taking precedence. The flag's meaning is sound. Only its name is wrong, and it invites readers to treat these branches as connectivity checks.

I am choosing a straight rename to `needLogin` rather than an inverted `isLoggedIn`. Inverting the flag would mean negating every condition across many activities and fragments, and the tests. A single missed negation would silently flip a gate. A rename keeps every truth value where it is, so each call site changes only by name. I am also not adding an accessor, because every caller already writes the field directly.

The declaration in AppConfig has to change as well, along with every reader and writer in the other screens. The comments that mention the old name need updating too, including those here. The Robolectric-style tests that set the flag or wait on it after logout must use the new name, or they will not compile. A test should confirm that logout still leaves the flag true. It should also confirm that, while the flag is set, a click on a gated item in this fragment still opens LoginActivity while settings does not.